Several ThemeSettings fields have names that don't match what they hold. The scroll-driven value that the touch handler adjusts is called emberSize, but it is the span the camera frames. It should be renamed to describe its real use, so readers aren't misled.

Today TouchHandler.e reads ThemeSettings.emberSize, moves it by 4 in the direction of distY's sign, and clamps the result to 10..200. The camera code divides that same value to get the focal distance, so it is really the span of the view and not the size of an ember. Because the name is wrong, the class comment and the scroll logic both suggest the gesture resizes embers. I am renaming the field to viewSpan everywhere and fixing the class doc to match. The step of 4, the zero-distY case and the 10..200 clamp stay exactly as they are.

Other fields are misnamed in the same way. I am renaming brightness to depthOfField, speed to scrollDistance, maxEmbers to frameRateCap, useShadows to hexTiles and layerCount to tileShapeIndex. Every reader and writer has to move with them, including the settings loader, the game loop and the tests, or the build breaks. The scroll test should keep pinning the values 28 and 20, and the clamp at 200 and 10, under the new name.